The string scalar descriptor on StringScalarType is exposed under the generic name `type`. It sits next to siblings such as `BooleanDescriptors.booleanDescriptor` whose names say what they describe, and across many schema classes `StringScalarType.type` reads poorly and is easy to confuse. The workflow query field definitions, and the other schema files that use this descriptor, should refer to it by a clearer, string-specific name. Field names, nullability and selections must stay exactly as they are today.

WorkflowQueryFields builds its root field list in a static initializer. It wraps `StringScalarType.type` in a `CompiledNotNullType` for `__typename` and `name`, and passes it bare as the nullable type of `emoji`. Nothing is wrong with how the fields behave. The only problem is that the accessor's name tells a reader nothing, while boolean fields next to it use `BooleanDescriptors.booleanDescriptor`. I am pointing these three uses at `StringScalarType.stringType` and leaving nullability, argument, condition and selection lists, and field order untouched. The `id` field uses a different adapter, so I leave it alone.

This is a cross-file rename, yet not every reference to the old accessor moves, since TaskUpdateInfoSchema still uses it. SchemaTypeDefinitions needs the same update. Other schema classes are uneven, though. TaskMoveToPhoneChannelSchema moves to `stringDescriptor`, TaskUpdateInfoSchema keeps `StringScalarType.type` for `__typename`, and some files use `StringScalarType.INSTANCE`. I need to confirm that all of these resolve to the same scalar type, and probably whether `type` stays defined at all. I also want to check whether the `StringBuilders` helper renames in those files touch anything here. For tests, the generated root fields should still compare equal before and after: same names, the same not-null wrapping on `__typename` and `name`, and a nullable `emoji`.